The Koin definition that builds ReorderVirtualOtherReasonViewModel passes named arguments `cardDeletionRepository` and `vaultId`. Those names no longer match the view model's constructor parameters, which are `reorderVirtualCardRepository` and `cardId`, so the definition does not compile. The definition should build the view model again, and its doc comment should describe the argument correctly.

Right now VirtualVelleVanItemViewModelDefinition calls the ReorderVirtualOtherReasonViewModel constructor with named arguments. It passes meRepository, cardDeletionRepository and vaultId, and vaultId is read from params at index 0 as a String. The constructor now names its parameters reorderVirtualCardRepository and cardId, so two of those named arguments do not bind and the definition fails to compile. Other definitions in the DI setup are being realigned to renamed constructor parameters in the same way, for example AccountViewModel's factory.

The fix is to rename the named arguments and nothing more. The resolved type stays CardDeletionRepository, which is probably what the renamed parameter still expects. The value stays the String at index 0, and meRepository keeps resolving MeRepository2. I am not switching to positional arguments, because named ones keep the mapping explicit. The KDoc should say cardId instead of vaultId. Callers that pass parametersOf(...) are unaffected, since the position does not change. A test should resolve the view model with one String parameter and check that it reaches cardId.